The guess-cell listener interface uses callback names that mean nothing and differ at every call site: onActionResult, onEntryAction, onAction, onResult, onVerify and others. Because of this, no one can tell which callback is the user tap, the scheme tap or the "more" tap. Each callback should carry one clear name that says which tap it reports, and every implementer should use that same name.

In EpViewHolder2, the ItemActionListener overrides three callbacks: onActionResult(boolean, String), onEntryAction(entry, boolean, boolean, String) and onAction(). Each one ignores its arguments and calls itemView.performClick(). The trouble is in the names. Other implementers override the same slots under onResult, onVerify, onExpertClick or onCheckChanged, which hides their purpose. From the parameters, the two-argument slot probably reports a tap on the user/expert area, the entry slot a tap on a scheme, and the no-argument slot a tap on "more".

My plan is to rename the three slots on the interface to onUserClick, onSchemeClick and onMoreClick. Every anonymous implementation then has to follow, including GuessHomeAdapter, which still refers to a MatchActionListener type. I am only renaming, so the performClick forwarding here stays as it is. The compiler should catch any implementer I miss. Still, I need to check for reflection and for patch-proxy callers that might refer to the old names. A test should confirm that each of the three taps still triggers the item click.